Status text and backgrounds across the app are colored through two color-lookup helpers on UiUtils. One of them, getColor2, has an unclear name, and it is used in many places for plain color resources. Callers should go through one lookup so colors resolve consistently and the helper surface stays small.

In the security binder, the status line's color depends on whether cameraCount is 0 and onSecurityCount is at most 0. In that case it turns red with security_is_disabled. Otherwise it turns safeGreen with safety_protection. Both colors come from UiUtils.getColor2. The same pattern repeats in the device adapters, BaseTargetAdapter, BaseFragment, and the Kotlin fragments for the sweeper, maintenance, timers and security. I want every one of these call sites moved to UiUtils.getColor. Keeping getColor2 as an alias would leave two names for the same job.

The conditions and strings stay exactly as they are. Only the lookup call changes. I still need to confirm that getColor takes the same resource id and returns a plain int color, so that setTextColor, setBackgroundColor and getTintedDrawable behave identically. Then I need to search the rest of the project for remaining getColor2 callers before deciding whether to delete it. A quick check that red and safeGreen still render for both security states would cover this.